On the home page, the pull-to-load-more setup and its handlers are written against short, unclear method and type names (calls like `z`, `E`, `C`, `j` on the refresh layout, and parameter types such as `dd.f_2` and `y9.b_2`). Nobody can tell from reading the fragment what it configures or receives. The same is being fixed across the list-page base classes and other screens.

The home page should express the same behaviour through the refresh library's and adapter library's own public names. Pulling past the bottom must still end the load-more animation and open the other screen. Menu clicks must behave exactly as before.

Today the home fragment takes the refresh layout from `BaseTitleBarBinding` and calls `z(true)`, `E(new zc.a_2(getActivity()))` and `C(...)` with a lambda that forwards to `onLoadMore`. `onLoadMore` takes a `dd.f_2` and calls `j()` on the layout before going on to the base-activity checks. `onMenuItemClick` takes its adapter as `y9.b_2`. None of these names say what they do. From how they are used, they are the refresh layout's setters and callbacks: enable load more, set the footer, set the load-more listener, and finish load more. `dd.f_2` is the layout interface handed to the listener, and `y9.b_2` is the quick-adapter base class.

I want the readable SmartRefreshLayout API to do the same work: `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`. The parameter types become `RefreshLayout` and `BaseQuickAdapter`. I could keep the calls and add comments, or wrap them in local helpers. But the base list fragment, the base list activity and the stock screen are being moved to the named API in the same sweep, so matching them directly keeps every screen reading the same way.

The details need care. `j()` here has no argument, and elsewhere `j()` maps to the no-argument `finishLoadMore()` while `m(bool)` maps to the boolean form. So I keep the no-argument call and do not invent a success flag. The footer has to be the same footer class the base list pages now construct, so the home page looks unchanged. Changing the adapter parameter type means the place that registers `onMenuItemClick` as an item-click listener still needs a look, so that the lambda's signature matches what the adapter library passes. The imports in this file probably also need updating, as the other files swap theirs to the kotlin and refresh-library packages.

This should change nothing users can see. A check should pin down four things. Load more is enabled on the home layout. Reaching the bottom calls `finishLoadMore` and then navigates according to the router flag and login state. When there is no base activity, it returns early. Menu items with children still open the child dialog, and the others go to `handleMenuClick`.